The ad listener adapters are hard to read and carry dead code. Several callbacks call Objects.toString on an argument, or call list.size(), and throw the result away. Every @Override carries a trailing comment that repeats the interface name. Local payload arrays are called newBuilder even though nothing is being built, and some parameters have names like i, str and cls that say nothing. I want these files cleaned up so their intent is obvious, with no change at all to which events are forwarded, the codes and keys sent, or when callbacks fire.

RewardVideoListenerAdapter passes SDK events to its owning RewardVideoAdapter. onADLoad and onVideoCached call ensureHolder and send a SparseArray with code 60000 or 60003, null under -99999985, and the holder under 50005. onError sends 60001 with an AdErrorInfo under 50006. onReward goes through the holder's own callback with 60007, Void.class, and the map under 50010. The sibling listeners, and BannerAdapter.sendError and applyFunction, are built the same way. None of that logic needs to change. The problem is only noise.

The noise comes in three kinds. The first is statements like Objects.toString(adError) and Objects.toString(map), and in the native-express listener Objects.toString(nativeExpressADView) and the null-guarded list.size() in onADLoaded. They compute a value and throw it away. Objects.toString handles null without trouble, and list.size() is guarded, so none of them can throw or have a visible effect. Removing them cannot change behaviour. Once they are gone, the java.util.Objects import is unused in each file and goes too. I still need to check that each file has no other use of Objects before I drop the import. In BannerAdapter, java.util.function.Function and Map stay imported. The second kind is the trailing comment after each @Override. The annotation already makes the compiler check the interface, so the comment only restates it. The third kind is naming. newBuilder is a misleading name for the payload SparseArray, and values describes it better. In applyFunction, i, sparseArray, cls and str become code, values, type and slotId, and the unused onVideoLoaded(int i) parameter becomes videoDuration.

I could have put a small helper in place of the repeated put(-99999987, ...)/put(-99999985, ...) sequence, since the code clearly invites it. I'm not doing that here. It would touch every call site at once, and the value under -99999985 differs on purpose: null for load and load-error payloads, Void.class for reward and media events, as the existing comments point out. Folding those together risks quietly mixing up the two forms. A pure rename keeps every payload line by line the same. A helper can come later on its own.

The edge cases are about making sure nothing moves. In BannerAdapter.applyFunction, the Objects.toString(context) line sits right after context is read. Removing it leaves the Activity check that follows unchanged. The bannerAdapter.getClass() call in NativeExpressListenerAdapter.onADLoaded is a plain null-dereference of the owner. Since this.owner is set by the constructor, it is probably never null in practice, but I'm leaving it in place rather than reason about that here. Renaming the parameter in applyFunction also means renaming every use inside the method body, including values.get(50000) and values.get(10000). Parameter names are not part of the override signature, so callers and the Bridge contract are unaffected.

The same cleanup applies across the other listener adapters and BannerAdapter, so the style stays consistent. I'll go through each file for leftover Objects imports and newBuilder names. An unused import would compile, but it would leave the job half done.

Tests should pin down the payload contract, not the names. For each listener method, feed a fake callback and check the code under -99999987. Check that -99999985 is exactly null or Void.class, and that the expected object sits under 50005, 50006 or 50010. Also check that the method sends nothing when the callback or holder is null, and that onADLoad and onVideoCached deliver the same holder instance. Running these before and after the cleanup shows it is behaviour-neutral.